The receiver registration in the audio activity's start path checks each newly created receiver for null right after constructing it. The check can never fail, so it adds nesting and suggests a failure mode that cannot happen. I want these redundant guards gone so the registration reads plainly, with each receiver still registered once per start under the same conditions as now. This is part of a broader cleanup of dead null checks across the audio and playlist code. Behaviour must not change.

In the start path, each of the three receivers (audioReceiver, ringtoneReceiver, playlistReceiver) is handled the same way. The block runs only when the field is null. It builds an IntentFilter with its actions and the default category, then assigns the field from a `new` expression. It then checks that same field for null before calling broadcastManager.registerReceiver. In Java a `new` expression either returns a non-null reference or throws, and nothing runs between the assignment and the check, so the inner check is always true. The outer `== null` guard is the condition that matters. According to the existing comment, it keeps registration to once per start, because onStop unregisters the receivers and nulls the fields.

The fix is to drop the inner check and call registerReceiver directly after construction. I keep the outer guards exactly as they are, because removing or merging them would change when registration happens and could register a receiver twice. The filters, actions and categories stay untouched, and so does the trailing updateControls call. The other files being cleaned up in the same pass, such as the playlist manager and the cache service, have similar doubled or impossible null checks. None of them affect this method.

There is no new edge case. If a constructor throws, that happened before too, and the check never ran. A test should confirm that a start after a stop registers each of the three receivers exactly once. It should also confirm that the playlist-loaded, ringtone-set and error broadcasts still reach the activity.